The generated view-binding classes, including the swipe-refresh one, override methods with short, unclear names such as j(), h(), u(), m(), c() and o(), and take an unclearly named component type. No one can tell from these names which data-binding lifecycle step each method is, which makes these classes hard to review and maintain. They should use the standard androidx data-binding names so their role is obvious.

Today SwipeRefreshBinding does very little. j() sets mDirtyFlags to 0x1 and then calls o(). h() reports pending work while the flags are non-zero. u() answers true for any variable id without storing anything. m() always returns false. c() clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The constructor parameter e_2 is the DataBindingComponent. I will rename each one to those names. Adding comments beside the short names would not help, because @Override ties every name to whatever the base class declares. So SwipeRefreshBindingBase and the shared ViewDataBinding parent probably have to take the same names in the same step, and that still needs a look.

onFieldChange also has to follow the standard parameter order (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). If the order does not match, the override will not compile. The sibling bindings, such as TitleBinding, ImageOnlyBinding, TabContainerFragmentBinding and FareLabelsBinding, need the same renames so that everything builds together. Behaviour should stay exactly the same. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings then makes it false. The build itself confirms that every override still lines up with its parent.